The activities call their shared helpers through names that say little or nothing about what they do: `Bundles.a` and `Bundles.b` for saving and restoring instance state, `BK.findById` for view lookup, `Toaster.show` for toasts, and `setParams(...).start()` for the user-info update request. The shared helpers now use descriptive names, so screens such as the update-user-info form have to use those names too. Otherwise they will not build and stay hard to read. Every screen should keep working exactly as before: form fields, saved state, validation messages and submission all unchanged.

Today UpdateUserInfoActivity finds its submit button, edit fields, sex radios and case image with `BK.findById`. On recreation it restores state, including `fromSource`, with `Bundles.b`, and it saves state in `onSaveInstanceState` with `Bundles.a`. When the ID card fails `ValidUtils.isValidIdCard`, it shows `R.string.valid_idcard` through `Toaster.show`. Otherwise it builds an `UpdateUserInfoTask` with `setParams(...)` and calls `start()`. What a single letter like `a` or `b` means is unclear from the call site. The helpers are probably being renamed across the shared code, and the other activities I am touching already move to `findView`, `restoreInstanceState`, `saveInstanceState` and `showToast`. So this activity has to follow, and the task call becomes `setUserInfo(...).requestIndex()`.

I could keep the old names alive as deprecated aliases next to the new ones and migrate slowly. That leaves two spellings for the same thing and keeps the unclear letters in circulation, so I would rather rename every call site in one pass. This is a pure rename. I must not change argument order or values. The task still receives the name, treatment card, ID card, `"1"` or `"2"` depending on `maleRadio.isChecked()`, and the address. The ID-card check still returns early before any request is made. The visibility logic driven by `treateSignVisible` and `caseEnabled`, and the text watchers on the fields, stay as they are.

The points I need to check are behavioural rather than syntactic. First, `restoreInstanceState` must restore the same fields that `b` did, so that `fromSource` survives rotation. Second, `requestIndex()` on the task must start the request the way `start()` did, with the same loading behaviour from `BaseLoadingActivity`, before I treat it as an equivalent. Third, `showToast` must accept a string resource id the same way `show` did.

The same rename has to reach every other caller: LoginActivity, TreateCardBindActivity, ImagesGroupLocalActivity (which also swaps its helper imports to `Bundles` and `BK`) and the rest of the project. A search for the old names should come back empty before I finish. A test should pin down three things. Rotating the update screen keeps the typed values and `fromSource`. An invalid ID card shows the `valid_idcard` toast and sends nothing. A valid form sends the task the same five values in the same order as before.